The weight tracker screen's weight-history listener no longer fits the activity. It hooks into Firestore through an interface and method whose names are unclear. It also refers to activity fields that the profile listener and add-weight handler no longer use. The progress ring has a second problem: it always receives kilogram differences, so a user who has metric units turned off sees kilograms labelled as pounds. The listener should receive Firestore query updates through the standard listener API, refresh the list and the chart, and feed the ring values in the unit the user has chosen.

Today the listener implements an interface called d.d.c.s.i_2, and its single method a(Object, d.d.c.s.m) casts the value to a query snapshot type. It walks the documents with i() and maps each one with d(WeightEntry.class). On a non-empty snapshot it clears activity.weights and activity.chartEntries. It seeds a week-0 chart point from startWeight, converted to pounds when useKg is false. It then recomputes each entry's week from startDate, appends it, and leaves currentWeight holding the last document's kilogram weight. It calls b() on chartView.chartData and notifies and invalidates weightsAdapter. Finally it passes the kilogram gains currentWeight minus startWeight and targetWeight minus startWeight to progressIndicator.f.

The activity now extends AppCompatActivity and holds a FirebaseUser. Its fields are weight, currentWeight, estimatedWeight, lastPeriodDate and converter, and the other listeners use metric, weightEntries and app.model.WeightEntry. Most of the names this listener reads no longer match. I'll implement EventListener<QuerySnapshot> with onEvent(QuerySnapshot, FirebaseFirestoreException). I'll use getDocuments() and toObject(WeightEntry.class), and read weightEntries, actualEntries, metric, weight, converter.weeksBetween and lastPeriodDate. The activity fields other than those visible in its declarations, such as actualEntries, chart and adapter, still need a check against the activity. I'd rather align to the typed Firestore API than keep a raw Object cast, because the typed version lets the compiler catch exactly this kind of drift. The mapped class moves to app.model, which matches the profile and add-weight code.

For the refresh, the old code invalidated the adapter and never the chart view itself. I'll call chart.getData().notifyDataChanged(), then adapter.notifyDataSetChanged(), then chart.invalidate(), so the line chart actually redraws with the new entries. The list and the chart are both driven from the same loop, so they stay in step.

The progress ring is the real behavioural fix. The ring's text shows the numbers it is given, so kilogram gains appear unconverted when metric is off. I'll multiply both arguments by a factor that is 1 for metric and 2.205 otherwise, and call setProgress. The target now comes from estimatedWeight. With a start of 60, a current of 63 and a target of 72, metric passes 3 and 12, and imperial passes about 6.6 and 26.5. currentWeight itself stays in kilograms, as the profile listener now seeds it with the profile weight. Several cases keep their current behaviour. A null or empty snapshot leaves the lists untouched, but the ring is still updated from whatever currentWeight holds. The error argument is still ignored. The "current" weight is still whichever document comes last, so query ordering matters, and that ordering probably deserves a look where the query is built.

A test should feed a snapshot with two dated entries in both unit modes. It should check the week-0 seed point and the recomputed weeks from lastPeriodDate. It should confirm that the chart values are converted while the stored entries stay in kilograms, and that setProgress receives 3 and 12 in metric and the 2.205-scaled values otherwise. It should also confirm that an empty snapshot leaves weightEntries and actualEntries as they were while still updating the ring.